Current-conditions requests from the Wunderground weather sensor go out with only a content-type header. They lack the standard header set the app sends on its own web-service calls. The weather requests should carry those same app headers, so all outgoing requests identify the app and device consistently.

Right now the sensor builds the conditions URL, creates a StringRestClient, and starts from an empty Hashtable. The comment says the weather host gets none of the app's own headers. It then adds content-type and copies each key onto the client. I'll start from WebService2.buildHeaders() instead, so this call gets the same set the rest of the app sends, and keep the content-type put and the enumeration loop as they are. Copying individual fields by hand would drift from buildHeaders over time. The stale comment goes, and the WebService2 import is needed.

I need to confirm that buildHeaders returns a fresh table each call, because I add to it. I also need to check that it works if WebService2 hasn't been initialised yet. Its comment says X-Device-Token is left out when deviceToken is null, and the value from getDeviceId may be null. A test should pin down that the request carries the app headers plus content-type, and no X-Device-Token when the device id is null.